The floating profit/loss figure in the HK/US personal capital view should be read with the same currency-to-number conversion the rest of the HK/US trade screens are moving to. That keeps its sign colouring and display consistent with the first page and the trade data model.

In HkUsTradeChichangPersonalCapital, the capitalYKFlag case turns datas[0] into a number string with HexinUtils.parseNumber. It then checks that the result is non-null and non-empty, and tries to parse it as a Double to decide how the value is shown. Other HK/US trade code, such as HkUsTradeFirstPage.setTextWithColor and HKUSStockTradeDataProcessingModel, is switching these conversions to CurrencyUtil.currencyTurnNumberCN. So this screen would otherwise be the odd one out in how it reads formatted amounts.

I'll import CurrencyUtil and call currencyTurnNumberCN(datas[0]) in place of parseNumber. The null/empty guard and the Double parse inside the try block stay as they are. Those guards still matter, because I have not confirmed that currencyTurnNumberCN returns null or an empty string for non-numeric text the same way parseNumber does; that needs a look. A test should feed formatted values with Chinese unit suffixes, signs and "--", and check the resulting colour and text.